In a direct material receipt, a serialized item cannot be received into a bin that holds no serials yet. After choosing that bin, the location dialog stays open and the row doesn't show the chosen location. The serial dialog then doesn't list a newly typed serial. Receiving new serialized stock into an empty bin should work end to end.

In the serial dialog setup, itemSerial_rvAdapter is only created or refreshed when itemSerialList already has entries. For a bin with no serials the list is empty, so no adapter is attached to serialRV. A serial added through mBtn_add_item_serial then probably never shows up, or hits a null adapter. The list-size guard adds nothing, since ItemSerial_RVAdapter can handle an empty list. So I drop the guard and keep the null check that picks between creating the adapter and calling notifyDataSetChanged. The choice on remain_item_name's sign stays the same.

The location dialog's save handler sets FROMLOCATION_ID on mItem_mastList.get(pos) and calls initVolleyCallback(pos). It never dismisses location_dialog and never refreshes the list, so the row keeps its old location text. I dismiss the dialog and call notifyDataSetChanged after initVolleyCallback.

A test should receive a serialized item with a quantity. It should pick a bin with no serials and check that the row shows the chosen location. Then it should add one serial in the serial dialog, save it, and save the receipt.